Several Robolectric test classes each keep their own private copy of the same helpers: walking fragment trees, collecting texts, starting activities, laying out list rows. The copies differ slightly and drift apart. Each test should use one shared version so fixes land in one place.

PollAnswerTest has its own private fragments(fm), a recursive walk that returns each fragment of a FragmentManager followed by those under its childFragmentManager. RateAppFromStartTest carries the same function word for word, and InfoPageFromStartTest carries it with its parameter named manager instead of fm. The same pattern recurs for texts, start and rowOf in other test classes, where the copies differ only in form. The shared de.lanvivex test file already holds helpers such as id and startProcess, so these walkers belong there as top-level functions. I'll go with that over a base test class, because these tests don't otherwise share setup.

In this file I'll drop the private fragments, import de.lanvivex.fragments, and remove the Fragment and FragmentManager imports, which nothing else here uses. The private tap helper stays, since it is specific to this test. The shared fragments must keep the same parent-before-children order, so lookups that pick the first match still find the same fragment. No new test is needed. The existing poll-answer assertion, that the answers sent under key 1 equal listOf(1), should still pass unchanged.